The grouped search-filter value adapter still works against the old model and helper names. Other adapters now read and write search filter values through SearchFilterValueAdapter3's fromJson/toJson, and the value model has been reorganised. This adapter should build and serialise the current grouped value type so that it stays in step with them. The JSON it reads and writes should stay the same.

Today SearchItemWrapperAdapter casts its input to GroupedSearchFilter.GroupedValue. It writes "__typename" and then hands the value's searchFilterValueBase to SearchFilterValueAdapter3.write. On read it parses __typename, rewinds, runs SearchFilterValueAdapter3.fromJson, and builds a GroupedValue. The model these adapters target has moved: the grouped value now lives as GroupedFilterValue.Value with a valueBase field. The sibling FilterValuesAdapter is also moving to the static SearchFilterValueAdapter3.fromJson and toJson pair. So the write path has to call toJson, and both paths have to use the new type.

I'm keeping the adapter's structure and only retargeting the type, the field and the helper call. The inline fragment layout must stay as it is: __typename first, then the base fields in the same object. A test should round-trip a grouped value and check the JSON has __typename followed by count, id and name at the top level. The read path should still fail on checkNotNull(str) when __typename is missing. Any remaining callers of GroupedSearchFilter.GroupedValue and of the old write helper still need a look.